The user's saved security question is kept in GlobalState under the vague name "tip", with getTip and setTip accessors. Anyone reading the security-question screens has to already know that "tip" means the security question. We want the field and its accessors renamed so the meaning is plain at every call site. Behaviour must not change: the same value is stored, reset, and read.

Today GlobalState holds a String field `tip`, empty by default, and it is reset to "" when user state is cleared. ScQuestionActivity reads it in initData to show the old question. In onResume it decides on emptiness whether to show the setup view or the change view. It writes the submitted question back through setTip only when the server returns code 0. ScWithdrawPwdActivity reads the same value to display the question and to send it as "question" alongside the old answer. The logic is fine. The problem is the name: "tip" reads like a hint string, and the comments have to keep explaining that it is really the security question. I'll rename the field to securityQuestion and the accessors to getSecurityQuestion and setSecurityQuestion, rather than adding an alias or leaving a deprecated getTip. A leftover old name would keep the ambiguity alive.

Every caller has to move with the field: both activities, the reset block in GlobalState, and probably any code that fills the value from a login or user-info response. I still need to search for that last one, though the compiler will flag any missed call. The comments that mention "tip" should be reworded too. The empty-string default and the `"".equals` check stay as they are. A test should pin that a fresh or reset state returns "" from getSecurityQuestion, so the setup form still shows. It should also check that the value is only stored on code 0.